The YouTube player activity, YTPlay, has small readability problems. It casts the result of findViewById when no cast is needed, and its onInitializationFailure listener uses the meaningless parameter names arg0 and arg1. Tidy these up so YTPlay reads like the similar video activity, with no change in behaviour.

In onCreate, YTPlay reads the "url" extra and then finds the player view with an explicit (YouTubePlayerView) cast on findViewById(R.id.youtube_view). Since the generic findViewById signature infers the target type from the assignment, the cast is redundant, so I can drop it without changing behaviour. I'm not assuming anything about the compileSdk here. The generic signature is exactly what makes the cast unnecessary, so if the project compiled against an older API the cast would have to stay. The failure callback's parameters are named arg0 and arg1. I'm renaming them to provider and youTubeInitializationResult, which matches the names I'm using in the same cleanup of VideoMini.

I'm leaving the empty failure handler alone on purpose. The getExtras() null issue is already noted in a comment, and I don't change it either. This is a naming and cast cleanup only, so a build plus a quick check that playback still starts is enough. No new test needs to pin anything down.